The preferences screen's view model no longer builds against the current APIs of the shared session manager, the premium-media cancel use case, the welcome-settings use case and the diagnostic manager. Those collaborators now expose functions in place of mutable properties, and some calls have been renamed. The view model needs to compile against them again. Its behaviour must stay exactly the same: how user ID copying, gender interest updates, restore alerts, diagnostic logging and error routing work today. Other screens are being moved to the same APIs at the same time, so this one must not lag behind.

Today the view model reads and writes the cached session profile through a property, `appSessionManager.userProfile`. It relies on that in `copyUserId`, `setUserProfile`, `updateGenderInterest` and the gender-interest collector. It calls `premiumMediaCancelUseCase.cancel()` and invokes `getWelcomeSettingsUseCase.getWelcomeSettings(null)` by name. Every diagnostic goes through `diagnosticManager.logEvent(code, map)`, with codes 19, 20, 23 and 24, each wrapped in a try/catch that swallows failures. The error router is a `when` over `SubscriptionFunctionError`, `SubscriptionPaymentFunctionError` and `CoinFunctionError` with no fallback branch.

The collaborators have changed shape, and the other call sites are moving with them. The session manager now has `getUserProfile()`, `setUserProfile(...)`, `getWelcomeSettings()` and `isStreamerEnabled()`. The welcome-settings use case is called directly as a function. The cancel use case offers `cancelAll()`, and the diagnostic manager offers `logDiagnostic`. `PreferencesActivity`, `ProfileSelectionViewModel` and `IdVerificationResultViewModel` are being switched to the same accessors, so this file has to follow.

I'll make a mechanical substitution rather than add a local wrapper or cache the profile in the view model. A cached copy could drift from what the activity sees when it checks `getUserProfile() == null` to choose between `getOwnUserProfile()` and `setUserProfile()`. Calling the manager each time keeps the single source of truth.

In `setUserProfile` I'll keep the two separate `getUserProfile()` reads for interest and shared ID, as the property was read twice before. The null-safe chains stay, so `copyUserId` still emits nothing when there is no profile or no shared ID. `updateGenderInterest` still returns early when the chosen interest matches the stored one. I'll pass `it.profile` to `setUserProfile(...)` in the collector, which keeps the same value and timing before the view state update. The diagnostic calls keep their codes, their null-or-map payloads and their surrounding try/catch, so a logging failure still can't block the activity finish or the error handling.

The `when` in the error handler needs an `else -> Unit` branch. Probably the error type it switches on is no longer exhaustively checked, or the construct is now treated as needing completeness. An explicit no-op keeps the current behaviour: any other error type emits no view event. I'll check whether that `when` sits in expression position. I'll also confirm that `cancelAll()` really has the same meaning as the old `cancel()` for the premium media album. The log line claims the album is canceled and removed, and the name change hints it may now cover more than one item, so that needs a look at the use case.

Tests for this view model probably stub `userProfile` as a property, `logEvent` and `getWelcomeSettings`, so they need updating to the new names. They should pin down the following:
- `copyUserId` emits `CopyUserIdEvent` only when a shared ID exists.
- A matching gender interest sends no request.
- A successful update calls `setUserProfile` with the response profile and updates `genderInterest` in the view state.
- Both the error and success paths of the restore flow hide progress and emit `ShowRestoreAlertDialog`.
- `logDiagnostic` is called with codes 19, 20, 23 and 24 at the right points, and an exception from it is swallowed.
- An unrecognised `FunctionError` subtype produces no event.
- Cancelling the premium media album goes through `cancelAll()`.